The app updater test waits for the first download progress event by repeatedly sending a dummy method call on a "none" channel just to spin the main looper. It also accepts either "download_failed" or "cancelled" after a cancel. The wait should be direct and bounded, and the cancel outcome should be asserted exactly.

Today `DartSide.await()` idles the main looper and sleeps 10 ms per round, up to 500 rounds, until `answered` is set. That logic only works for the reply flag, so AppUpdaterTest fakes a wait on `progress`. It sends `DartSide.call(activity, "none", "idle", null).await()` in a loop of up to 500 rounds. Each inner await can itself run up to 500 rounds, which makes the worst case long. It also leans on a channel that has no handler. I'll pull the loop out into a static `idleUntil(BooleanSupplier)` with the same 500-round, 10 ms cap (about five seconds), and have `await()` call it with `() -> answered`. An interrupt still returns early.

With a real wait on `!progress.isEmpty()`, the test can pin down that the first progress event reports `received_bytes` of 10. It can then assert that cancelling ends the start call with exactly "download_failed" instead of the either-or set, so the `Set` import goes. I should check that this assertion holds reliably under Robolectric before relying on it. The 404 and leftover-file checks stay as they are.